The scan-to-pay tests only cover paying a scanned merchant with a saved card. Nothing checks the path where the payer picks a new card and finishes on the hosted checkout page. That flow should be covered. While the gateway declines, the checkout stays put. Once the gateway accepts, validation runs, the success screen appears, and the merchant is charged. The saved-card test also asserts the exact contents of the gateway's charge list, which makes it fragile. It should only assert that its own charge is present or absent.

The saved-card test in ScanToPayTest first makes the gateway refuse. It checks for a "Payment failed" dialog, checks that no activity starts, and asserts that the gateway's charge list is empty. After a retry with acceptance, it compares the whole list against one exact string. Both checks assume this test is the only thing that ever records a charge on `server.payments.gateway`. That assumption probably breaks once another scenario charges through the same gateway, and I'm about to add one. So I'll change them to check only for this test's own entry: "lena@harbor.example card-73 12.5 USD" must be absent after the decline and present after acceptance.

The new scenario scans "HARBOR-PRINT-0417" and moves through PayDueActivity to ScanQrPaymentMethod. There it selects `radio_button_new_card` and confirms, which should land on DuesCreditCardPaymentActivity. The decline edge case matters here too. With `accept(false)`, browsing the checkout should load the AreebaHostedCheckout URL, and the activity must not move on. With `accept(true)`, browsing should reach the validatePayment endpoint, which leads to PayAmountSuccess. The charge list should then contain "lena@harbor.example checkout 4.0 USD".

I'm using the existing helpers `DuesTest.next` and `DuesTest.browse` rather than driving the WebView by hand, so the test matches the rest of the class. I match URLs with `contains`, so query strings and hosts don't matter. I also need `assertFalse` imported. The test should pin down three things: navigation waits on gateway acceptance, the hosted-checkout then validation order, and the recorded charge amount and label.